In the settings value list, highlighting can go wrong. When the pre-selected row is bound, a row that was highlighted before can stay highlighted. Choosing a value when no row has been highlighted yet can crash. Only the current selection should ever be highlighted.

When a selected item is bound, the adapter stores `vh.binding` in the `binding` field before it calls `highlight(vh.binding)`. `highlight` probably clears the old selection through `unhighlight()`, which works on the stored `binding` field. If so, the field already points at the new row when that happens, so the old row never gets its text colour reset. It then keeps looking selected, most visibly after recycling or rebinding. `unhighlight()` also reads `binding.valueText` without checking for null. So if nothing has been remembered yet, for example on the first click in a list with no pre-selected item, it probably fails.

I swap the order, so the field is updated only after the new row is highlighted. Any clearing then acts on the previous row. Once I do that, `binding` can legitimately be null on the first bind, so `unhighlight()` has to return early in that case rather than dereference it. I still need to check how `highlight` and the click listener use `unhighlight()` and the `highlighted` flag. Tests should cover two cases. First, rebinding with a new pre-selected row leaves only that row highlighted. Second, clicking a row in a list with no initial selection does not crash.